The web view host interface exposes methods with numbered names: post2, loadUrl2, onPause2 and onResume2. These names say nothing about their purpose and read like accidental duplicates of the platform WebView methods. The interface and every caller, including the JavaScript bridge that posts callbacks back into the page, should use descriptive names so it is clear what each call does.

WebViewHost declares post2, loadUrl2, onPause2 and onResume2. Beside reload and onHostDestroy they look like stray copies of WebView's own post, loadUrl, onPause and onResume. I am giving them purpose-based names: postTask, loadGameUrl, pauseView and resumeView. I am not reusing the bare platform names because an implementation that extends WebView would then silently override or collide with the framework methods, which is probably why the suffixes were added in the first place. This is a pure rename. Behaviour stays the same.

In JsBridge, three spots post a Runnable that loads a "javascript:" URL calling a callback with a string argument: getLoginToken, getDeviceInfo and loadJs. Each switches from post2/loadUrl2 to postTask/loadGameUrl. The built JavaScript strings do not change. XinxinH5GameActivity uses the new names for loading the game URL after login, for the code-8 path, and in onPause/onResume. Every implementation of WebViewHost also needs its overrides renamed, and any other caller has to be updated too. I still need to check the rest of the project for those. The compiler catches any I miss. A test can confirm that the bridge callbacks still reach the host through postTask and loadGameUrl with the same script text.